The queue table DAO returns its count-info query through types imported from the unreadable packages `e.a` and `e.a.D.e.c`. The interface and its Room implementation use names like `w` and `a` that nobody can understand or safely build against. The method should return the standard RxJava `Single` from the `io.reactivex` packages, so callers and the generated implementation use the real library API.

Right now `QueueTableDao.getCountInfo()` is declared to return `w<List<CountInfoBean>>`. `QueueTableDao_Impl` builds that result by wrapping a `Callable` in a class called `a` from `e.a.D.e.c`. What these names mean is unclear from the code. The callable's body and the way the statement is built both suggest a deferred query that yields a single value. The callable runs the correlated-subquery SQL only when subscribed and maps each cursor row into a `CountInfoBean`. The comment says the statement is released in finalize because `call()` may run more than once. So the fitting types are `io.reactivex.Single` and `io.reactivex.internal.operators.single.SingleFromCallable`. I'm keeping the same construction rather than switching to `Single.fromCallable`, so the deferred, re-runnable behaviour and the finalize-based release stay the same.

Both the interface and the implementation have to move together, or the override no longer matches. Any callers that subscribe to `getCountInfo()` probably use the old type too and need a look. A test should check that the query doesn't run until subscription, and that subscribing twice returns fresh counts each time. It should also check that tables with no queue items get zero sums instead of NULL.